Several remote data source methods have names that don't match what they do. One called like a preferences lookup actually fetches record info, and one called like a library-info lookup actually returns a loan. Rename them so call sites read truthfully and the next maintainer isn't misled.

In VelvitroRepository, observeDownloadState calls remoteDataSource.getUserPreferences(clientId, userId) and gets back a RecordBookInfo. In RetrofitDataSource that method really calls the record-info endpoint, with an optional issueDate query. The loan-return path calls getLibraryInfo(libraryId = loan.checkoutId, clientId = preferences.getUserId()), but the implementation posts to postReturnCheckout. Its named arguments even pass a user id as "clientId". The cause is plain naming drift in the RemoteApi interface. The same drift shows in getItems, getReviews, getHistory and getReaderPreferences.

I'll rename these in RemoteApi to getRecordInfo, returnLoan(checkoutId, patronId), getOnboardingResponses, getScoreDetail, getChallengeBanners and getConfiguration. I'll update RetrofitDataSource and every repository that calls them: this one, OnboardingRepository, ConfigClientRepository, AppRepository and CatalogRepository. Adding wrapper aliases would only keep the misleading names alive, so a straight rename is better. Because returnLoan is called with named arguments, those names must change in the same step. No behaviour changes. Any fakes or mocks of RemoteApi probably need the same renames. Existing tests should still pass, and one should check that the loan return passes the checkoutId and the user id in the right positions.